The enchantment screen still calls the item renderer by its old field and method names for the depth level and item drawing, so it no longer lines up with the renamed renderer API. It should draw its four icons exactly as before, above the background, using the renderer's current names.

Right now the background pass raises the renderer's zLevel to 100, draws the four icon stacks (iconOne to iconFour) with renderItem at x offsets 42, 64, 86 and 108 from i and y 109 from j, then sets zLevel back to 0. The renderer now exposes this as depthOffset and renderSafely, and the book page screen is being moved to the same names. I'm switching this screen over directly instead of adding old-name aliases on the renderer, so there is only one spelling to maintain and the screens stay consistent.

Positions, the value 100, the reset to 0 and the comment explaining them all stay as they are. The reset still matters, because a leftover offset would shift whatever draws next. Unlike the book page, this screen draws no overlays, so nothing else here needs renaming. I still need to check that renderSafely draws a plain stack the same way renderItem did. A test should confirm that the icons appear over the background at the same spots and that depthOffset is 0 after the pass.